Native ad reward requests can be sent twice. The in-flight guard is released as soon as a request is sent, not when its result comes back, so a second reward request can start while the first is pending. Re-registering an ad view can also leave an old visibility tracker running. Each reward should be requested only once per in-flight cycle.

Inside the reward request runnable, after the request goes out, the code clears rewardRequestRunnable, destroys the visibility tracker, and also sets requesting to false. The comment there says plainly that the flag drops when the request is sent rather than when the result arrives. That leaves a window in which another visibility or timeout trigger can fire a duplicate request while the first is still pending. I'll stop resetting requesting in the runnable and let the request listener clear it once it gets the result. I still need to check that both the success and failure paths of that listener actually reset the flag. If either one doesn't, the manager stays locked and never requests again.

Separately, the DefaultLauncher branch creates a new VisibilityTracker without tearing down the old one. A repeated call can therefore leak a tracker whose listener still fires. Calling destroyVisibilityTracker first is simpler than null-checking at every call site. A test should show that while a request is pending, another trigger sends nothing. It should also show that after a success or failure result, a new request is allowed, and that a second registration leaves exactly one active tracker.